When the genres data can't be parsed, the genres screen stays in whatever state it was in and can appear stuck or empty with no explanation. A cancelled load also leaves the views unupdated. In both cases the user should see the offline view instead of a blank or stale list.

Right now the post-execute code in GenresLoadTask checks mGenresLink. When it is null or empty, the offline view is made visible. When it has content, it is parsed as JSON. A JSONException there is only printed, and the comment even says the views keep their current state. So malformed data leaves recyclerView and offlineView however they were, which is the wrong signal. I'll make the catch block do the same as the empty-link branch: show activity.offlineView and hide activity.recyclerView.

The second gap is cancellation. AsyncTask does not call onPostExecute after a cancel, so the view updates, and whatever cleanup sits in the trailing try that swallows exceptions, never happen. The simplest fix is to override onCancelled(Void) and forward to onPostExecute, reusing the existing branching rather than duplicating it. That reuse depends on onPostExecute handling a null or empty mGenresLink, which it already does through its else branch. I still need to check what activity reference is available when the task is cancelled after the activity goes away.

A test should check three things: malformed JSON shows offlineView with recyclerView gone, a cancelled task ends up showing the offline view, and valid JSON still populates the list.